Robolectric tests leak state through MyLifecycleHandler's static screen list and counters, because screens from earlier tests are never destroyed. Right now only the push-jump test works around this, by clearing the list itself. Every test should start from a clean lifecycle state without per-test workarounds.

Right now the push-jump test's tap helper clears MyLifecycleHandler.getActivityList() before it builds PushJumpActivity. It does that so no screen from an earlier test looks as if it is still showing. The cause is general, though. Robolectric never destroys the activities of earlier tests, and the handler's statics outlive the test. The started and resumed counters probably leak as well, and the single clear in this test does nothing about them. Tests in other classes get no reset at all.

The test application already resets statics in onCreate, such as ButterKnife's gate and ClickUtils' click time. That makes it the right place to clear the activity list and to zero started and resumed by reflection. Once that reset exists, the local clear and the MyLifecycleHandler import in this test become redundant, so I drop both. The test should still pin down that the jump activity finishes and sends the expected intent when no earlier screen is counted.